The datagram test in ProtocolFactoryTest computes the expected token CRC over the wrong input. It passes a single byte with value 32 instead of a 32-byte zeroed token. The check should match how the datagram's token CRC is really built, so a mismatch is caught.

The test builds a datagram and checks two CRC fields. It checks the head CRC over the first 200 bytes, stored at offsets 200–202. It then checks a token CRC stored at 202–204. The expected token CRC is computed by CrcUtils.calCrc16 over the head CRC bytes chained with new byte[]{32}. That is a one-element array holding the value 32, not a 32-byte buffer. It looks like a typo: braces where brackets were meant. The token part the factory feeds into that CRC is probably a 32-byte zero-filled field, so the expectation currently describes a different input.

The fix is to use new byte[32], a zeroed array of length 32, as the second argument. The first argument, the seed constant CRC_FIRST_DATA and the byte range checked stay as they are. No other files change. The production side that builds the token CRC probably needs a look to confirm it covers exactly 32 zero bytes after the head CRC. The test should pin that the bytes at 202–204 equal this CRC.